On the puzzle screen, the background music keeps playing when an animal video starts. After a pause and resume it can come back in the middle of the video. The player is also never freed when the screen is closed, and the thread that saves the first frames never ends. The music should stay silent from a video's start until it ends, even across pause and resume. Leaving the screen should release the player and let that thread finish.

Right now onTrackChange is empty, so a new video does nothing to the music. onResume calls playBackgroundMusic whenever videoEnded is true. Once one video has ended, that flag stays true, so every later resume restarts the music even while a video is running. The fix is to clear videoEnded and call pauseBackgroundMusic in onTrackChange. onVideoEnded then stays the only thing that sets the flag again and restarts the music. I prefer resetting the existing flag to checking a video's playback state inside onResume, because the flag already drives that decision.

Nothing releases mMediaPlayer. I add an onDestroy that calls mMediaPlayer?.release() before super. onPostCreate submits saveFirstFrames to a new single-thread executor but never shuts it down, so its thread lingers. Calling shutdown right after submit still lets the queued task run. Tests should check that destroying the screen releases "bg", and that after onTrackChange no music plays across pause and resume until onVideoEnded.